The report data manager's setters and getters are named by position (first value, second value, and so on). Callers cannot tell which report field they are writing, and a mix-up would silently send the wrong field. The accessors should be named after the report fields they hold, and callers should read clearly.

Today LocalDataManager wraps a ReportRequest store, and each positional accessor forwards to a clearly named store method. setThirdValue goes to setReason, setFourthValue to setDescription, and setEighthValue to setMsgId. In this submit listener I write the checked radio button's tag as the reason and reportExplain as the description. When chatHistory is non-empty, I join it with commas and write it as the message id. Nothing in that call tells the reader which field is which. The fix is to rename each LocalDataManager accessor to match the ReportRequest method it forwards to. Keeping aliases would leave two names for the same thing, so I don't.

Behaviour stays the same. The null/empty check on chatHistory, the join separator, showProgressDialog and uploadData are untouched. The renames have to reach every caller: CommodityReportSubmitListener, the getType read in ChatReportActivity, and getTargetUserId in HistoryRowClickListener. Any other callers still need a look. A test should confirm each renamed setter lands in the matching ReportRequest field.